The illumination screen's binding reads fields from its view model that the light-sensor status type does not declare: label, manual, unit names, the auto/limit flags and the min/max values. As a result it does not build against the current model. The binding should take each displayed value from the matching decoded sensor field, so the screen shows the actual light-sensor readings and limit states. It should keep its current null-model fallback.

Right now executeBindings copies viewModel.label, manual, unitInsolation, limitHigh, valueMaxInsolation, valueMinIllumination, auto, unitIllumination, valueMinInsolation and valueMaxIllumination into locals. The light-sensor status model exposes the decoded frame under different names: register241Bit3 and register241Bit4 as booleans, probably measurementA and measurementB, lightLux284, powerDensity285, lux287, lux289, powerDensity291 and powerDensity292. I map each old local onto its counterpart. Illumination maximum and minimum go to lux287 and lux289. Insolation maximum and minimum go to powerDensity291 and powerDensity292. The two units go to measurementA and measurementB. The high-limit flag goes to register241Bit3 and auto to register241Bit4. I keep the local names so the rest of the method, including the dirtyFlags 0x3L branch on viewModelLimitHigh, stays untouched. Renaming the locals as well would only spread the change without adding anything.

valueLimitHigh is the one read I leave alone. The model gains a String of that name, and its comment says no register of the frame fills it, so the high-limit text will be null until something sets it. That gap needs a separate look. I still need to confirm that each new field's type matches the local it feeds, especially the String locals. A test should bind a populated status and check that each text and LED follows its field. It should also bind a null model and check that everything stays at default, with both LEDs grayled.